The codebase, both activities and Robolectric tests, is full of redundant casts on findViewById results, such as (ListView) findViewById(...). Modern compile SDKs make findViewById generic, so the casts add nothing but noise and lint warnings. Toasts are also shown with a bare 0 for the duration where Toast.LENGTH_SHORT is meant. The codebase should drop these casts and use the named duration constant, with no change in behavior. That makes the code easier to read and quiets the IDE warnings.

Throughout the project, views are fetched with an explicit cast, for example (ListView) activity.findViewById(R.id.list_bank_card) in the card, goods-record and confirm-borrow tests, and similar casts in MyBankCardActivity, ConfirmBorrowActivity, AddBankCardActivity and MineSetActivity. findViewById is probably already generic here, returning T extends View, so the target type of the assignment drives the inference and the cast is redundant. I am treating this as a cleanup sweep, not a functional fix.

In the test class the casts sit only where the result is assigned straight to a typed local: the ListView in the cards helper, the ListView after receiveResult, the goods-record ListView and the RecyclerView for recycler_goods. The rule I follow is to drop a cast only when the result is assigned directly to a typed variable. Where the call result is used inline, as in ((TextView) findViewById(R.id.txt_max_money)).setText(...), inference has nothing to go on, so that cast stays. In production code the same sweep covers fields like mTxtBorrowAmount and mEditBankNo, and the makeToast(..., 0) calls become Toast.LENGTH_SHORT. That needs a Toast import in each affected activity. HomeTest gets the same treatment for its ViewGroup lookup.

The value of Toast.LENGTH_SHORT is 0, and removing casts does not change runtime behavior, so the existing tests are the check. If they compile and still pass their waitFor conditions on list and recycler counts, the cleanup is sound. No new test is needed, because the tests only have to keep compiling against the inferred types.